The binding class for the pickup place-search screen is called PickupSearchPlaceBinding2. The trailing "2" tells a reader nothing, and the name does not match the layout it binds, pickup_search_place_fragment. I'd like the class renamed so its name follows from that layout, in the usual way. The fragment that uses it, SearchPlacePickupFragment, should refer to it by the new name. The screen should behave exactly as it does today.

SearchPlacePickupFragment implements ViewBindingProvider parameterized on PickupSearchPlaceBinding2. It holds a lateinit binding property of that type. In inflateBinding it calls PickupSearchPlaceBinding2.inflate(inflater, container, false) and returns the result. The binding class itself inflates R.layout.pickup_search_place_fragment, so the "2" suffix is just noise. Deriving the name from the layout gives PickupSearchPlaceFragmentBinding, which is what I'm renaming the class to. The rename covers its declaration, constructor, bind and inflate, and the file moves to match.

In this fragment the change is purely a type rename. I need to update the import, the generic argument on ViewBindingProvider, the binding property type, and the return type and inflate call in inflateBinding. I'm keeping the existing alias imports (LocationSearchBinding as PlaceListLayoutBinding, PlaceListAdapter as SearchPlacePickupAdapter) as they are. Renaming those is a separate cleanup, and mixing it in would blur what this change is about. Aliasing the new class back to the old name would defeat the point, so I'm not doing that either.

Any other file that imports PickupSearchPlaceBinding2 probably needs the same update. I'll search the project for the old name, including tests and any reflection or string references. Behavior should not change, because the same layout, views and bind logic are used. Compiling the project is the main check. A test that inflates the fragment and confirms the binding's root and views such as title and address are non-null would pin that down.